The trade order screen and the order form view still format prices, quantities, totals, fees and positions through an older amount-formatting helper. The rest of the app is moving to a single shared currency formatter. While both exist, the same number can look different depending on which screen shows it. The quote preview's "total crypto" line also uses a separate quantity-formatting path. Everything on these screens should format through the shared formatter with the same precision rules, so the older helper can be retired without leaving callers behind.

Right now TradeOrderActivity imports AmountFormatter and calls it in about a dozen places. The filled order body uses formatAmount(value, currency) for the fill price and total in the quote currency and for the filled quantity in the base currency. The max buy/sell labels and the quote and base amount events use formatAmount(value, decimals = currencyDecimals(code)). The position text views use the one-argument formatAmount(state.position). The quote preview is the odd one out: it sets totalBaseTextView through formatQuantity(previewQuote.quantity, currencyBase), a separate entry point from every other number on the screen.

The need is consolidation. The shared CurrencyFormatter is meant to be the single place that decides how amounts render. Keeping AmountFormatter alive just for this screen and OrderView would keep two formatting rule sets around and block removing the old helper. So I want every call site here on CurrencyFormatter. That includes the quote preview's base total, which should go through formatAmount(quantity, currencyBase) so it follows the same per-currency rules as the price and filled quantity. I could keep a formatQuantity-style method on the new formatter to match the old call exactly. I'd rather not. A second method with subtly different precision is the kind of divergence this work is meant to remove.

The calls need three shapes from CurrencyFormatter.formatAmount: value plus currency code, value plus a named decimals argument, and value alone. The call sites here depend on all three keeping the same names and defaults. Otherwise the named `decimals =` calls and the bare position calls won't compile or will change output. I need to confirm those overloads exist before swapping. The surrounding string building stays as it is: the "~" prefix on max amounts, the "$" or upper-cased quote prefix on fees and totals, the "/ $currencyBase" suffix on price, and the span ranges computed from bodyBuilder.length. Only the formatter the text comes from changes.

Edge cases mostly come from the quantity switch. If formatQuantity used different precision or trimming than formatAmount with a currency, the "total crypto" line may now show a different number of digits. Small-fraction quantities are where that would show, so I want to check them. The `price!!` in the preview stays as it is; this work isn't about that path. The zero-decimal and default cases of the bare formatAmount(state.position) call should behave as before, which depends on the new formatter's defaults matching.

Other code has to move at the same time. OrderView also calls AmountFormatter.formatAmount for max buy/sell and position text, so it switches too. It also drops ColorUtils.Impl.getColor in favour of ContextCompat.getColor for its green, red and position colors, which is probably part of retiring the same legacy helpers. TradeOrderActivity still imports ColorHelper; I'll leave that for now. Any remaining AmountFormatter or formatQuantity references elsewhere in the project still need a search before the old helper can be deleted.

For tests, I'd pin the rendered text rather than the calls. The quote preview's total base text should follow the per-currency rules for representative crypto codes, including a quantity with many fractional digits. Fees and total quote should keep their "$" prefix for USD and the code prefix otherwise. Max amounts should keep the leading "~". Position text in both views should match between the buy and sell fields. A formatter-level test of the decimals and currency overloads would catch any default mismatch early.